The voicemail automatic-rules translate view is hard to read and out of step with its sibling views. Its constructor flag is called `debug`, which does not say what the flag means. The call-type filter uses the bare numbers 1 and 6, and the hour calculation carries a redundant cast. I want the flag's purpose and the accepted call-type range to be clear from the code itself, with no change in behaviour.

The `TranslateView_Anrufbeantworter_Automatik` constructor takes a boolean named `debug` and passes it straight to `TranslateView_ReadWriteFileObject`. The other translate views call the same parameter `keepDisplayLanguage`, `isExport`, `errorEqualsFormatError` or `debug`. I'm renaming it `translateFromSd` everywhere, since the javadoc there describes it as "true = refill the tables from the files". The value passed on stays the same, so this is purely a rename.

The load loop skips rows whose call type falls outside 1..6. I'll express those bounds with the `VoiceMailAutomaticRule` constants `ANRUFTYP_INTERN` and `ANRUFTYP_UNBEKANNT`, which keeps the filter tied to the rule class and not to literals. Before relying on them I still need to check that they really equal 1 and 6 and are the lowest and highest valid types. Otherwise the range would shift quietly. The `< … || > …` form keeps both ends inclusive, as it is today.

In the save path, `(int)(vmAR.getZeit() / 60)` has a cast that does nothing if `getZeit()` returns an int, which the modulo on the next line suggests. That is worth confirming. If it holds, integer division already truncates, so dropping the cast leaves the output unchanged. A test should round-trip a rule with time 125 and expect hour "2" and minute "5". It should also check that rows with call type 0 or 7 are still skipped while types 1 and 6 are kept.